Several screens build their vlayout sections with helper classes referenced as `r` and `k` from `com.alibaba.android.vlayout.b`. What these names mean is unclear, and they are hard to read and maintain. The fresh join-group detail page does this for every section it builds. We want these screens to use vlayout's descriptively named public layout helpers instead, with no change to what users see. Each section should still lay out exactly as it does now.

In FreshJoinGroupDetailFragment each section adapter is created only when its field is null: goods, member, goods detail, recommend and error. Each one gets a fresh helper of type `r` imported from `com.alibaba.android.vlayout.b`. The name says nothing about what kind of layout it gives. These sections are one-block sections, so the matching public class is `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I swap the import and the five local declarations to that type. Everything around them stays the same: the null guards, `setJoinGroupId(openGroupId)` on the member adapter, `setParentFragment(this)` on the goods detail adapter, and the error adapter's refresh listener calling `reloadData()`.

Java has no import aliasing. I could keep the odd name by writing fully qualified names, or add a small factory that hides the helper type. Both would only hide the real class, so a plain type change is clearer and keeps the diff small. The same `b.r` / `b.k` references appear in CrowdFragment, DodingsMainRecommendFragment3, the live empty/end adapters and RecipeHeaderAdapter. There `k` maps to `LinearLayoutHelper`, and those files have to switch in the same change. If the old `b` package references stop resolving, any file I miss will break the build. I will search the project for any remaining `vlayout.b.` import before finishing.

The first check is a clean compile with no `vlayout.b` imports left. Beyond that, I should confirm the detail page still shows one goods block, the member block, the goods detail and the recommendations in the same order. I should also confirm that the error section's retry still triggers `reloadData()`, which per the comment reloads only the first page of recommendations.